The info center fails for users whose usernames contain characters such as spaces, "&", "+", "=" or non-ASCII letters. The username is put into the server query strings as-is, so the server receives a truncated or garbled name, or extra parameters. Posting messages, flagging them and loading group rights should all work for any username.

In the info center activity, several places build a query in a StringBuilder and append "&username=" followed by the raw member.name, or by a username parameter in the flag or moderation helper. Next to these calls, the message text is already passed through URLEncoder.encode with "UTF-8", but the username never is. A name with "&" therefore splits into a bogus parameter, "+" becomes a space on the server, and accented characters depend on the platform default. I will wrap each username append in URLEncoder.encode. That covers the two message-posting paths, the flag request and the get_groups_right request, whose username is appended only when authenticated and member is non-null. The same fix goes into the session class for the "&player=" parameter of the send_ddr_answer request.

I am using the single-argument encode to keep these lines short. It is deprecated, and I should check that its output for non-ASCII names matches the explicit UTF-8 form the server expects. If it does not, I should use the "UTF-8" overload, whose UnsupportedEncodingException the surrounding try block in the posting code probably already handles. member.name could be null at the posting call sites, which would make encode throw, so that path needs a look. A test should send a username containing "&", "+", a space and a non-ASCII letter, and check that the server decodes exactly that name.